The TypeUtils helpers lack three conversions that ported code now needs. One is the reflection model's descriptor for a Java class, shared with member lookups. Another is a type's full name, as .NET's Type.ToString gives it. The third is an Int64 conversion for a socket poll's wait in milliseconds. Without them those call sites have nothing in TypeUtils to call.

TypeUtils already holds a family of small converters keyed by a type code. Examples are truncateToByte for IPv4 address bytes and the Int64 helpers for address arithmetic, and they funnel through integral(value, typeCode). It has no way to turn a Class into the reflection model's TypeDescriptor. It also has nothing that mirrors Type.ToString, and nothing for the poll timeout conversion. I delegate forClass to TypeMetadataCache.forType rather than constructing a ClassMembers directly. MethodMember already goes through that cache for declaring, return and parameter types, so the whole model should probably get its descriptors the same way. ClassMembers equality is by the underlying class either way.

typeName returns Class.getName. For nested or array types that is the JVM form, which may differ from .NET's, and a caller relying on exact text still needs a look. toTicks, despite its name, just returns integral(value, typeCode) as a long in milliseconds, with no tick scaling. A test should pin that the value passes through unscaled, that forClass gives equal descriptors for the same class, and that typeName matches getName.